When the wallpaper settings screen cannot be started, for example because its activity has been disabled, choosing the wallpaper item from the launcher's options menu should not fail silently or crash. The user should see a short "activity not found" message, and the launcher's options menu should keep working afterwards.

The workspace test already opens wallpaper settings from the launcher menu and delivers a result back. After that, `onCreateOptionsMenu` still returns true. Nothing checks what happens when the target activity cannot be resolved. Starting it then probably throws ActivityNotFoundException, and the launcher probably does not catch it at that call site, so that needs a look. The fix is to catch the failure where the menu item starts the activity and show a toast built from the existing `R.string.activity_not_found` string. That is better than hiding the menu item up front, because the screen can become unavailable at any time, and the menu should still be offered.

To test it, I extend `WorkspaceTest`. I turn on Robolectric's `checkActivities(true)` so unresolvable intents actually fail. I disable the `WallpaperSettings` component through the package manager and click menu item 3. Then I assert that `ShadowToast.getTextOfLatestToast()` matches the string and that `onCreateOptionsMenu` still returns true. For that I need the ShadowToast import.